The app info model no longer exposes its installed-build number under the old version-code accessor; it has been renamed. The update manager still reads the old name in its required-update checks and in its ineligibility log, so it no longer builds against the model. It should read the installed build number through the renamed accessor and behave exactly as before. This matters because these checks decide whether users get a forced or immediate update, and that decision must not shift.

The update manager compares the installed build number with a required minimum in three places. isUpdateRequired returns true only when the installed code is strictly below the given version, so installed 42 gives false for 42 and true for 43. isImmediateUpdateRequired needs a non-null requiredVersion, an installed code below it, an available version at or above it, and isUpdateAvailable for the update type. logUpdateIneligible prints the installed code next to the required version, availability and whether the update type is allowed. All three read getVersionCode() on the result of appInfoManager.getAppInfo(), and that accessor is now getAppCode(). The sibling renames in this batch, such as isDebugBuild becoming isDebug, point to a naming pass on the same model.

I switch each call to getAppCode() and change nothing else. I could ask for a deprecated getVersionCode() alias on the model, but that leaves two names for one value, which the rename probably set out to end. I keep the "VersionCode:" label in the warning text so anyone searching logs still finds it. Other callers of the old accessor in the project still need a look.

Tests should pin the comparisons so the rename cannot move a bound. For isUpdateRequired, installed 42 gives false for 42 and true for 43. For the immediate check with required 42, an available 43 passes and an available 41 fails. Installed 42 fails whatever is available. A null requiredVersion returns false before the app info is read.